In our Robolectric tests, an exception that the app throws and never catches, for example inside a coroutine, goes unnoticed. The test still passes even though the real app would crash. Every test should fail when such an exception happens, so these crashes are caught before release.

RobolectricBase's baseSetUp clears shared state, such as the FileProvider sCache, before each test. Nothing watches for exceptions that escape app code on the test thread. Under Robolectric the main looper runs on the test thread. So when a coroutine or posted task throws and nothing catches it, the exception probably goes to that thread's uncaught handler, and the test can still pass green. The fix belongs in the shared base class so every subclass gets it. In baseSetUp I reset a static holder and install an uncaught exception handler on the current thread that records the throwable. An @After method then throws an AssertionError with the recorded throwable as its cause, so the real stack trace shows up in the report.

I use a static field and reset it at setup so one test's leftover cannot fail the next test. If several exceptions happen, only the last one is kept. That is acceptable, since one is enough to fail the test. This only covers the test thread; crashes on background executors would need separate handling. Other tests that deliberately expect a crash may need to change. A good test would start something that throws uncaught and check that the class's @After check fails.